The referral screen no longer builds. The API client, the JSON body helper and the subscription manager it relies on were renamed or reshaped elsewhere in the project, and this activity still calls the old entry points: the service getter, the JSON body factory and the singleton status update. The screen must compile and behave as before when it validates an access code, loads the referral onboarding screen and posts the space builder card. Its progress dialog must also be dismissable from outside the activity, so other onboarding code can close it.

Today the activity reaches the backend through BotApiClient.getInstance().getApiService() in three places: validateAccessCode, getOnBoardingScreen("referral_screen") and postSpaceBuilder. It builds the access code body with JsonBodies.create(params). On a successful validation it clears INVITED_REFERRAL from ContentPreference and calls SubscriptionManager.getInstance().updateStatus(response.body()). If the body has a coach, it then calls refreshCoachToken. None of these old names exist any more, so the file fails to build.

The fix is to follow the renames rather than add local wrappers or an adapter around the old names. Wrappers would only keep two vocabularies alive, and other callers are already moving the same way: ConversionPlans, for example, has switched its binding imports and its logging and billing callback names. So the three service calls go through getBotApiService(), and the body comes from JsonBodies.toJsonBody(params). The subscription update becomes SubscriptionManager.createEmpty().applyStatus(response.body()). That last one is not a plain rename. It goes from a shared instance to a freshly created one, so I still need to check what createEmpty hands back and whether applyStatus puts the status where the rest of the app reads it. Otherwise the referral flow could drop the update without any error.

dismissProgress changes from private to public. Its contract stays the same: it can be called more than once, the field is always cleared, and any exception from dismiss is ignored. Opening it up lets code outside the activity close the dialog, probably a shared onboarding helper or a test. Because repeated calls are already harmless, outside callers add no new risk.

The unchanged parts need to stay that way: the STATUS/REASON bundle that is logged once per outcome, the removal of the INVITED_REFERRAL preference, the hasCoach guard before refreshCoachToken, and the server_error toast on postSpaceBuilder failure. A test should confirm that a successful validation still lands the status where the rest of the app reads it, that a null body does not trigger refreshCoachToken, and that calling dismissProgress twice from outside does not throw.